The callback classes extend several different lambda base classes: BackgroundSelectHandler and EditorCallbacks use E6.i_2, while others use OneArgLambda, LambdaBase, ArityFunction, FunctionBase and ArityLambda. They should all share the standard Kotlin lambda base class, giving one consistent foundation that is easier to read and maintain.

BackgroundSelectHandler currently extends E6.i_2 and implements app.functions.TemplateListener. It holds selectedIndex, a k_2 whose t field is the selected position (-1 means none), plus the backgrounds list and a TemplateAdapter2. The same pattern runs across the callbacks: each extends a custom arity-holding base and implements a listener interface. It is unclear why there are so many near-identical bases. Kotlin's own kotlin.jvm.internal.Lambda already carries the arity, so I'll switch this class to Lambda<Object>, swap the E6.i_2 import for it, and leave the fields and the click logic alone.

Other callbacks need the same swap, including EditorCallbacks, NoOpFunction, ExitFunction and ColorSelectFunction. Constructors that pass arity through super should still compile, but each subclass needs checking for any call into a method that only the old base provided. A test should confirm that the handlers still report the right arity and that clicking a background still updates selectedIndex.